Logging in the toolbox updater code goes through `org.tinylog.a.W8`, a class with an unclear name whose single-letter methods (`a`, `b`, `d`, and `i.c` elsewhere) hide the log level. Reading or changing a log statement means guessing whether it is trace, debug or warn. I want these calls to use tinylog's public Kotlin logging API, with named levels, while every message keeps its current level. That way log filtering and the log output stay the same for users.

In this class, `performAction` and `prepareExecutableCopy` log through `W8.a`, and the temp-directory branch that runs the tool with `runWithSource` uses `W8.b`. When `deleteRecursively` returns false, `W8.d` fires. Other classes call the same methods through an instance, `W8.i`, plus a `c` variant. Judging from the call sites, the letters map to levels in order: a is trace, b debug, c info, d warn. I will switch each call to `Logger.trace`, `Logger.debug`, `Logger.info` or `Logger.warn` and keep exactly that mapping. That way nothing moves across a level threshold and existing log configuration behaves as before. The message text built from the `strings` table is untouched, so only the call target changes.

I could keep a thin wrapper around `W8`, or move to another logging facade. Both would keep the unclear calls or add a new backend. The tinylog Kotlin `Logger` is a static object on the same library, so it is the smallest honest replacement. I need to check the overloads: throwable-first calls such as `Logger.warn(e, msg)` and a throwable-only `Logger.info(th)` have to resolve as they did before. The same replacement is needed in the other classes that import `W8`. The build probably also needs the tinylog Kotlin API artifact, which I still need to check. A test should route tinylog to a capturing writer and pin down the levels: a failed recursive delete logs at WARN with the path, and `performAction` logs its archive and cache paths at TRACE.